Several local variable names in resumenActivity do not describe what they hold. The boolean `flag` holds the result of the network check, and `Date_start_final` is really the getActivity request URL. Readers have to trace each use to understand them. The goal is clear, self-describing names with no change in behaviour, in line with the same cleanup in the other activities.

In onCreate, the result of isNetworkAvailable() goes into a boolean called `flag`. Later it is tested with `flag == false`, and when that holds, "waitingconnect" is set in the shared preferences. In LoadActivity, the endpoint is built as URL plus "Vehicle/getActivity" and stored in `Date_start_final`, which is then passed to the GsonRequest. Neither name says what the value is. The second one even suggests a date, which is misleading.

I'll rename `flag` to `networkAvailable` and write the test as `!networkAvailable`, which reads directly. I'll rename `Date_start_final` to `url`. The Login activity already uses that name for the same kind of endpoint string, and bitacoraActivity gets `networkAvailable` for its own check, so the naming stays consistent across the activities. Both variables are local, so nothing outside these methods refers to them. The call order stays the same, with LoadConfigureWs still running before LoadActivity. No new tests are needed. Existing behaviour, both offline and online, should simply stay the same.